On the app update screen, nothing gives the pin pad exchange a listener that reports how it ended. Success, failure and decline cannot each trigger their own action on the screen, and interim info messages from the pin pad never reach the progress loader. The screen should react to each outcome and show those messages while it waits, but not the bare command marker.

Near its end the screen defines a small callback interface with onFailure. There is no listener type to hand to UIUpdateAppScreenPinPadThread that both receives pin pad data and drives the ProgressLoader. So I am adding a nested ProgressCallback holding an abstract ProgressHandler that implements ClientPinPadSocketClass.onDataListener. The same object can then be passed straight to the pin pad link. Subclasses supply runSuccessAction, runFailureAction and runDeclineAction. The static helpers let code holding only an owner and a loader run the right one. The intent is that ProgressLoaderTask picks one by kind on the UI thread: 0 success, 1 failure, anything else decline. The helper names (start, update, finish) do not obviously match the actions they call, and I should check that the callers use them in that order.

onLoaderMessage has to do nothing when the loader is null or the text fails Utils.checkStringValue. It must also skip "UICmdShowInfo", matched ignoring case. Everything else becomes the progress description. ProgressLoaderTask, DeferredScreenAction and the pin pad thread probably need to use this type. A test should check that the marker and empty text leave the description alone while other text sets it, and that each helper calls its matching abstract action.